The Custom Tabs service binder interface reads poorly. The `warmup` parameter is just `j`. The proxy's two parcels are `obtain` and `obtain2`, so it is hard to tell request from reply. The proxy class carries an unexplained numeric suffix. `NO_FLAGS` is set in a separate static block instead of where it is declared. The same pattern shows up in sibling binder interfaces. I want these names and declarations to follow ordinary Binder proxy conventions, so the transaction code is easy to review and maintain. What goes over the wire must not change.

Today `ICustomTabsService` declares `warmup(long j)`. Its `Stub` declares `NO_FLAGS` with no initializer and assigns it 0 in a static block. The nested proxy class is `Proxy2`, holding a `remote` binder. In both `newSession` and `warmup`, the proxy obtains two parcels called `obtain` and `obtain2`. It writes the interface token "android.support.customtabs.ICustomTabsService" and the argument into the first: a strong binder cast to `ICustomTabsCallback.Stub`, or a long. It then calls `transact` with code 3 or 2, reads the exception header and the int result from the second, and returns true when that int is nonzero. Both parcels are recycled in a `finally`, reply first. None of this is wrong, but the names hide which parcel is outgoing and which is incoming, and `j` says nothing about its meaning.

This is a naming and declaration cleanup only. I rename the parcels to `data` and `reply`, matching how `Binder.transact` names its arguments. The `warmup` parameter becomes `flags`, since a long passed to warmup is a flags word and `NO_FLAGS` sits right beside it. The proxy becomes plain `Proxy`. I fold `NO_FLAGS` into a direct `= 0` initializer. That makes it a compile-time constant that callers inline, which is harmless because the value stays 0. The transaction codes, the write order, the cast, the exception-then-int read order and the recycle order all stay exactly as they are. The comments about matching remote codes and recycling on failure still hold.

I am not merging the two near-identical method bodies into a shared helper, although the duplication invites it. That would change structure in a file whose value is that it mirrors the wire protocol one method at a time. The same treatment goes to `IResultReceiver`, which has the same static-block constant and `Proxy2` class. `ParcelWrapper`'s constructor parameter `str` becomes `indent`. Anything that constructs `Proxy2` by name, probably an `asInterface`-style factory or callers elsewhere, has to be updated, and I still need to search the project for those references.

Behavior should be identical, so a test should pin the protocol. Using a fake `IBinder` that records calls, it should assert the following:
- `newSession` transacts code 3 and `warmup` transacts code 2.
- The data parcel begins with the interface token, followed by the binder or the long.
- A reply int of 0 yields false and a nonzero int yields true.
- An exception from `transact` still propagates.
- `NO_FLAGS` should still read as 0.